The novel home's good-books feed only ever shows its first page. The server pages this feed by twenty, so a reader who scrolls to the bottom of the home list simply runs out of books, even when the server has more. When the list is scrolled to its end, the next page should load and be appended. A UI test should confirm that books from the second page appear.

Today the home list in MainKeepAliveContent renders whatever the first home request returned, and nothing reacts to the list reaching its last item. I'm going to watch `listState.layoutInfo` through a `snapshotFlow`, checking whether the last visible index equals `totalItemsCount - 1`. On reaching the end it asks for `goodBooksPage + 1`, but only when the home is not already loading, no page is in flight, and `goodBooksHasMore` is true. That guard matters because the end condition can fire repeatedly while the layout settles. The fetch appends into both `books` and `homeBooks` and marks books seen against the bookshelf ids. A failed page should only clear the loading flag, so the next scroll to the end retries the same page.

For the test in NovelTabsTest, I add twenty extra books to the fake catalogue, each with a score of 1.0 and a rising readCount, which should push them past the first page. Then I find the first node that has a scroll-to-index action and keep trying `performScrollToNode(hasText("加页书1"))` until it succeeds, waiting up to 20 seconds. This proves the next page was actually fetched and merged, not just that the end of the list was reached. The import reshuffle moves `longClick` into alphabetical order.